When the live flow's first network fetch fails, the error is silently dropped. Callers get the prefetch emission and then the flow completes, with no way to tell a failed refresh from an empty result. The flow should surface that error response to collectors.

In LiveFlowPlugin, the code fetches with HttpFetchPolicy.NetworkOnly, takes flow.first() and calls getDataOrNull() on it. If that yields data, it starts a subscription from it. If it yields null, nothing more happens and the flow completes. A Resource.Error carries no data, so it falls into the null branch and is discarded. Collectors only ever see the earlier prefetch value.

My fix is to keep the first result in a local, send it downstream when it is a Resource.Error, and then go on with the same getDataOrNull() check. I could send every first result, but the success case is probably already emitted through the combined flow, which starts with null so the fetched value comes out right away. Sending success there too would likely duplicate it. An error that somehow still carries data would be sent and then also start a subscription, and that is acceptable. The comment gets updated. A test should check that a failing first fetch emits the prefetch and then the error before completing, and that a successful fetch emits no extra item.